The store-location model still declares its facilities as a list of `StoreLocations.Facility2`. The rest of the codebase, including the Gson adapter factory, now uses the single facility type `StoreLocations.Facility`. This mismatch means the store-location constructor, its fields and its JSON adapter no longer agree with what the factory resolves. They will fail to compile or will deserialize into the wrong type. Store location responses should read and write their "facilities" array with the same facility model used everywhere else. The JSON form and the null and absent handling should stay the same.

Right now `StoreLocation3` refers to `StoreLocations.Facility2` in five places:
- the constructor parameter it hands to the `AbstractStoreLocation` super constructor;
- the cached `list__facility_adapter` field in `StoreLocationTypeAdapter`;
- the local default in `read`, which starts as `Collections.emptyList()`;
- the lazy adapter lookup in both `read` and `write`, which builds a `TypeToken.getParameterized(List.class, StoreLocations.Facility2.class)` and casts the result.

The generated adapter factory now checks `StoreLocations.Facility` instead of `Facility2`. So the element type this class asks Gson for has to follow, or the list elements go through an adapter the factory no longer provides.

I'm changing the type everywhere it appears and leaving the surrounding logic alone. One option is to keep `Facility2` here and bridge it to `Facility` somewhere. That would leave two names for one model and need a conversion step that nothing else uses. The factory, the other renamed models (`PromotionSummary`, `Category`) and `Order`'s switch to Joda `DateTime` all point the same way: each class refers directly to the one canonical type. So the constructor signature, the volatile field, the read default and both adapter lookups all become `List<StoreLocations.Facility>`. The unchecked cast still holds, because the `TypeToken` names exactly `List` of that element class.

These behaviours must stay as they are:
- When "facilities" is absent, `read` still returns the immutable empty list, never null.
- A JSON null is still consumed before dispatch.
- `write` still emits `nullValue()` when `getFacilities()` is null.
- The adapter is still fetched lazily and cached in the volatile field.

None of that depends on the element type, so it is unaffected.

Other places have to agree. `AbstractStoreLocation`'s constructor and its `getFacilities()` return type probably also need to be `List<StoreLocations.Facility>`, or the super call and the `write` path won't type-check; I still need to look at that class. I also need to search for any remaining references to `Facility2`, such as callers building store locations by hand, UI code iterating facilities, and tests. Each of those needs updating so nothing still expects the old type.

A test should deserialize a store location JSON with a populated "facilities" array through a Gson instance using the adapter factory, then assert the elements are `StoreLocations.Facility` instances with the expected fields. It should also serialize the object back and compare the JSON. Further cases should cover a payload with no "facilities" key, to check the result is an empty, unmodifiable list, and an explicit null facilities value on write, to check it produces a JSON null.